TryScanLimitedDialog still calls its base dialog and the Kotlin runtime through unclear short names: a(q1.l.a.h, String) for showing, r() for the host, i() for closing, and Intrinsics.throwParameterIsNullException for null parameters. That makes the dialog hard to read and keeps it apart from the AndroidX and Kotlin APIs that sibling dialogs and fragments are moving to. The dialog should use the standard, readable fragment and runtime calls. Its behaviour must stay the same: the limit event is logged on show, the register link opens, and login closes the dialog before running its callback.

Right now the dialog overrides a(q1.l.a.h manager, String), rejects a null manager, calls super.a, and then logs "TaxCode_Action_Demo_ShowLimit". In onViewCreated it gets the primary colour and the register URL opener from r(). The login click closes the dialog with i() before invoking onLoginClick. Every null guard calls Intrinsics.throwParameterIsNullException followed by an unreachable throw null. It is unclear what these short names stand for, and that is the whole problem. The other dialogs and fragments being updated alongside this one, including DarkModeStartDialog, ChangeLanguageDialog and MoreFragment, follow the same pattern, so I want this file to match them.

The mapping I'm using is a → show(androidx.fragment.app.FragmentManager, String), r() → requireActivity(), i() → dismiss(), and throwParameterIsNullException(name) → checkNotNullParameter(null, name). Passing a literal null keeps each guard throwing with the same parameter name, so a null manager, view, widget or it still fails right away. I keep the trailing throw null so control flow reads the same. I'm not rewriting the guards as plain Kotlin-style null checks because the goal is to rename calls without touching logic.

One difference needs a look. requireActivity() throws when the fragment is not attached, where r() may have returned a possibly-null host. That matters most for the ClickableSpan's onClick, which could run late. The span is only reachable while the view is shown, so this is probably fine. I also need to confirm that BaseBottomDialog2 really exposes show(FragmentManager, String) for this override and super call to bind. The same holds for dismiss(). The colour lookup through q1.h.f.a.a is still unclear and stays as it is.

A test should check four things. Showing the dialog logs the limit event exactly once, after the base show. A null manager throws. Tapping the login button dismisses the dialog and then calls onLoginClick when it is set. The colour span and the clickable span both cover warningNotRegister.length() + 1 to the end of the text with flag 33, and tapping that span opens the register URL.